The activity base and the other component managers implement an interface with the opaque name on2, and library calls go through a static holder named yc4. The code should read as Hilt's component manager and the library statics they really are. Then readers can tell what each call does, and Hilt's entry-point lookup works on these managers.

HiltComponentActivity extends androidx.fragment.app.o and implements on2, whose single method c() hands back the built component. In getDefaultViewModelProviderFactory it fetches ActivityViewModelEntryPoint through yc4.p(this, ...) and casts the result to i81 to get the HiltViewModelKeys. The names say nothing: on2 is really Hilt's GeneratedComponentManager with the method renamed, and yc4.p is EntryPoints.get. EntryPoints.get looks for generatedComponent(), so an interface that only declares c() does not plug into it. I'll make the activity implement HiltComponentManager. It extends GeneratedComponentManager<Object>, and its default generatedComponent() forwards to c(). That way bd, wd, iw and the application base keep their c() bodies untouched.

Only the implements clause and the p call change in this file. It now goes to LibraryStatics.p, which forwards to EntryPoints.get. The other yc4 call sites move in step: d for LazyColumn, fileTypeOf, and j for the gesture. Any remaining on2 or yc4 users still need a look before those names go away. A test should check that the activity's default ViewModel factory resolves the entry point through the activity's component manager and yields the Hilt keys.